One test in the MainActivity test suite pauses and resumes the activity by calling main.onPause() and main.onResume() directly on the instance. That skips Robolectric's lifecycle handling, so the activity never really moves between states and the check on the view-pager refresh after resume proves little. The test should put the activity through a genuine pause and resume, the way the framework would.

Right now the main() helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and throws away the controller. The test that inserts a song and sends UPDATE_MAINACTIVITY_VIEWPAGER then has no choice but to call main.onPause() and main.onResume() by hand. Those are bare method calls. Robolectric's lifecycle state doesn't change, and the instrumentation path that would normally run around them is skipped. So the assertion that "Quiet Harbour" shows up as row 5 after resume is probably being exercised under conditions that don't match a real pause and resume.

My fix is to store the ActivityController in a field, screen. main() will keep calling settle() and then return screen.get(), and the test will use screen.pause() and screen.resume(). I'd rather keep the controller in a field than change main()'s return type, because other tests call main() and expect a MainActivity back. The field is rewritten on every main() call, so a test that builds a second activity will pause and resume the most recent one, and that's fine here. The test still needs to show that a broadcast sent while paused gets applied once the activity resumes.